The app has no way to connect an email account. Users who want it to handle email as well as messages have no screens for entering an account, picking IMAP or POP, or filling in incoming and outgoing server details. The app should offer a guided email setup with account entry, protocol choice, server, port, username, password and security options, plus confirmation and error dialogs. Common providers (AOL, GMX, Hotmail, Sify, Yahoo and the app's own service) should come with preset server settings, so most people never have to look up host names or ports.

The resource index class has one nested class per resource kind. The array class holds two entries, for music and navigation app package names. The layout class ends at upgradedfeature (0x7f030035), and the string class's last listed entry is yes (0x7f050155). Nothing here covers email: no layouts for account or server settings, no view ids for server, port, username or password fields, and no strings with provider defaults. Any code that builds an email setup flow has nothing to reference, so the index has to grow together with the new resource files.

The need comes from the feature. The setup flow has several screens, including a welcome, splash, pledge, terms, multi-step setup screens and an account list. Per-protocol settings screens are needed for IMAP, POP and SMTP, along with dialogs for confirmation and for errors. Each of these needs a layout entry. The widgets inside them need ids so the activities can read input: edit_server, edit_port, edit_username, edit_password, the btn_imap and btn_pop choice buttons, radio buttons to enable or disable, and a spinner for the security mode.

I am keeping provider presets as string resources, one each for server, port and security, and for each of IMAP, POP and SMTP where a provider supports them. The alternative is hard-coding them in Java, but the existing code already keeps configuration-like lists such as the package-name arrays in resources. Following that pattern means presets can be changed or localized without touching logic. Hotmail and Sify get only POP and SMTP entries and no IMAP ones. The UI must not assume every provider has all three protocols, and choosing IMAP for those two needs sensible handling. The security choices go in a new array so the spinner can read them directly.

Because the new entries go at the end of each nested class rather than in alphabetical order, value uniqueness is the real risk. The new view ids start at 0x7f090160 and the new strings at 0x7f05021c, which does not directly follow 0x7f050155. The range in between is probably used by strings elsewhere in the class. I still need to check that no new value clashes with an existing one, or the wrong view or text would be returned at runtime. The new drawables continue directly from 0x7f02008a, and the layouts from 0x7f030035. The layout name email_imap_settting has an unclear triple t, but it must match the XML file name exactly, so I am keeping it as is.

This index does not stand alone. Every name in it needs a matching resource: the layout XML files, the selector and hover drawables for the IMAP and POP buttons, the radio images, the provider strings and the security array. The activities that use these layouts also need to exist and be registered in the manifest. All of that lives outside this class and has to be checked so the build and the index agree.

A test should inflate each new layout and check that the views the code looks up by id are present. For each provider, it should check that the preset server, port and security strings are non-empty and that port values parse as integers. It should confirm that Hotmail and Sify expose only POP and SMTP presets. Finally, it should check that the security spinner is populated from the array and that choosing it carries through to the saved account settings.